When a movie load is cancelled, for example because the user leaves the screen or the loading coroutine's scope is torn down, the loader treats it as a failure. It wipes the movie list to empty instead of letting the cancellation propagate. Cancellation should stop the load cleanly. Only real fetch errors should fall back to an empty list.

Both movie loaders guard `api.movies()` against any Throwable. The internal one uses `runCatching` and sets `allMovies.value` to an empty list in `onFailure`. The public one uses `try`/`catch (e: Throwable)` and assigns `emptyList()` to `content.movies`. Since these are suspend functions, a coroutine cancellation surfaces as `CancellationException`, and both paths swallow it. The coroutine then carries on as if nothing happened and overwrites state with an empty list, which can clobber data a newer load is about to provide.

I'll keep the existing structure and rethrow `CancellationException` first in each failure branch, importing it from kotlinx.coroutines. I'm not narrowing the catch, because ordinary errors should still yield an empty list. The doc comment should say "fails" instead of "throws". The series loaders and the settings refresh catch have the same pattern and need the same guard. A test should cancel a job mid-fetch and check that the exception propagates and the list is left untouched, while a plain exception still produces an empty list.